The dashboard's mode buttons fire analytics through an unclear helper call, `e.e.b.e.a.l`, and drive the dashboard through field and method names that no longer match the fragment. The listeners should log the same event names through a readable analytics entry point and start the optimization.

Today HighClickListener's onClick logs "normal_mode" through `e.e.b.e.a.l`, sets `dashboard.selectedMode = 0` and calls `dashboard.applySelectedMode()`. The Mid and Low listeners do the same with "ultra_mode"/1 and "extreme_mode"/2. Analytics calls across the project are moving to `AnalyticsLogger.logEvent`. That covers BaseActivity, BaseFragment, the Wi-Fi and CPU-cool listeners, and the DashboardFragment imports. I'm updating this listener in the same pass so the dashboard buttons don't keep the old helper. I'm also moving it to the fragment's `optimizeMode` field and `startOptimization()` method.

I keep the event string "normal_mode" and the value 0 exactly as they are, so reports and mode handling stay the same. I'm not rewriting the helper in place, because every call site would still read as unclear. The three mode listeners must change together, and DashboardFragment has to expose `optimizeMode` and `startOptimization()`, which I still need to confirm. A test should check that one click logs "normal_mode", sets `optimizeMode` to 0 and calls `startOptimization()` once.